The episode list adapter is built on base classes and helpers with unclear names (H, q0_2, m, g, f, U.b_2, m_2, w8.h_2). It still binds the older Episode/EpisodeImage model and takes an app-specific listener type. The sibling season, source-chunk and thumbnail adapters are moving to the standard RecyclerView list adapter and data-binding APIs, so this adapter should follow. It should bind the source-episode model, where each episode carries versions with thumbnails, and report clicks through a plain function callback. What users see must not change: the thumbnail choice, the title format and click handling stay the same.

Right now EpisodeAdapter extends H and overrides g and f as its create and bind hooks. It fetches items with m(position), inflates through U.b_2.b and reads the root view as binding.g. In the bind step it casts the item to Episode, takes item.number and item.name, and looks through item.images for the first EpisodeImage whose type equals defaultEpisode, which is always 1. If none matches, it uses the first image via m_2.j0. The image url goes to CoilHelpers.loadOrGone. The title uses one format for a number alone when w8.h_2.w0 says the name is blank, and another for number plus name. Then it sets an ItemClickListener built with (11, adapter, item).

The trouble is that nothing here can be read against the real RecyclerView contract. The sibling adapters are being moved to ListAdapter, onCreateViewHolder, onBindViewHolder, getItem, itemView and DataBindingUtil.inflate, with Function1 listeners. EpisodeAdapter is the one left behind. The episode screen also needs to show SourceEpisode data, whose fields are episodeNumber, name, id and a versions list of VersionEpisode, each with a type and a thumbnail. It no longer shows Episode with images.

I'll make the change as a direct rename onto the framework API and keep the logic as it is. The selection loop stays the same, except that the cast is now VersionEpisode and the match is still on type against defaultEpisode. The fallback becomes CollectionsKt.firstOrNull, and the blank check becomes StringsKt.isBlank. I'm not going to rewrite the lookup as a Kotlin-style firstOrNull with a predicate. Keeping the loop's shape makes it easy to check that the preference order hasn't changed. The click target becomes binding.getRoot(), which should be the same root view that binding.g held. Any other hook on H that this class depends on, such as a diff method, still needs a check, but ItemDiffCallback(20) is passed to super as before.

There are three edge cases. An empty versions list gives a null image, and the null thumbnail should still make loadOrGone hide the view. A list with no type-1 entry should fall back to the first version, not to null. A blank name has to keep the number-only string 2131951753. If name can be null on SourceEpisode, I need to confirm that the isBlank call here handles that the way the old check did. The episode number still goes through Float.valueOf into EpisodeFormatter.format, so I should check that episodeNumber is a float as number was.

Other code has to follow. ItemClickListener with tag 11 probably calls adapter.listener, so that branch now has to invoke a Function1 and pass a SourceEpisode. Whoever builds EpisodeAdapter has to pass a function instead of an ActionListener and submit SourceEpisode lists. EpisodeHolder has to extend RecyclerView.ViewHolder so that itemView exists. EpisodeLabels.card gets item.id from the new model, so its parameter type needs a look. SourceAdapter, SeasonAdapter and ThumbnailAdapter get the same treatment alongside this one.

A test should bind a SourceEpisode whose versions contain a type-1 entry that is not first, and check that its thumbnail is the one loaded. It should check that with no type-1 entry the first version's thumbnail is loaded, and that with no versions the image view is hidden. It should also confirm that a blank name gives the number-only title, that a non-blank name gives the combined title, and that clicking the root calls the function once with that exact item.